Two callbacks in the change-password screen name their parameter `object`, which says nothing about what it holds and reads oddly in Java. The password-change callback and the login callback both do this. The parameter should be named for what it is, the network response, so the success and error handling reads clearly. Behaviour stays exactly as it is. The same naming cleanup is happening in the service layer.

There are two anonymous callbacks in NevadaChangePasswordActivity whose `onSuccess(Response object)` uses the parameter to check `isSuccessful()`. The password-change callback also parses `errorBody().string()` into an ApiFaultException2 with Gson. The login callback casts `body()` to PlayerLoginBaseResponse and then branches on the KYC status. The name `object` hides that this is a Retrofit-style Response, and it sits oddly next to Java's `Object`. I'm renaming it to `response` in both callbacks. This is the same clarity pass going into ServiceImpl, where `taC` becomes `tacContent` and `user` becomes `saved`.

This is a pure local rename. Every use sits inside its own method body, so no interface signature changes and no callers are affected. The overridden method still matches by type, not by parameter name. I'm not widening the scope: I won't add generics to the raw Response, tidy the error-parsing branches, or touch the KYC handling. Those would change behaviour or risk it, and they belong in separate work. The things to check are that every reference in each callback is renamed, and that no other variable named `response` already exists in those scopes and would be shadowed. Nothing new needs testing. Any existing coverage of the success, fault-parsing, and KYC paths should pass unchanged, and a compile is the main check.